The input-handling state in the puzzle board is hard to follow because its names don't match what it does. One counter measures how long the action key is held, but its name suggests stability. A flag that records whether the key is down reads like a soft-drop. Methods that rotate on a short tap or skip a shape on a long hold are named as if they set a highlight or a bonus. Two redraw flags name the board and a panel when they actually repaint the score and the preview. I want every name to describe its real meaning, with gameplay behaving exactly as it does now.

Each tick, PuzzleBoard reads the key bits and handles the action key (bit 0x10). If the key was down on the previous tick, stableTicks grows by the elapsed time. Otherwise it resets to zero. Only after that does softDrop get the current key state. Next, updateBonus skips the current shape once the key has been held for 500 or more while the shape isn't settled. It picks a different shape and takes 10_000 off the timer. updateAction locks a settled shape after a hold of 350 or more. setHighlight rotates the shape when the key comes up after being held for more than zero and less than 350. So the code already works as tap-to-rotate, hold-to-lock and long-hold-to-skip. The names just describe something else.

That mismatch is the whole problem. stableTicks is really the hold duration, and softDrop is really "fire is down". highlighted records that a rotation happened. chainActive and bonusActive are latches that stop a lock or a skip from firing more than once per press. redrawBoard repaints only the score strip at the right edge. The comment there even says it erases a "top bar", which is misleading. redrawPanel repaints the preview. The parameter enterFlag in updateAction and moveCursor is simply the key bitmask. Anyone reading the cooldown logic has to reconstruct all of this by hand.

I'll rename each one to match its role. stableTicks becomes fireHeldTime and softDrop becomes fireHeld. highlighted becomes rotated, chainActive becomes locked and bonusActive becomes skipped. redrawBoard becomes redrawScore and redrawPanel becomes redrawPreview. setHighlight becomes rotateOnTap, updateBonus becomes skipOnHold, and enterFlag becomes keys. I'll also fix the paint comment so it says it erases the score. I considered two alternatives. One is to leave the names and add comments, but comments next to wrong names keep drifting. The other is to fold the latches into a single input-state enum, but that changes control flow and risks altering behavior. A straight rename keeps every condition, threshold and call order intact.

Ordering and edge cases have to survive the rename unchanged. The hold time must still be accumulated from the previous tick's key state before fireHeld is overwritten. That is what lets rotateOnTap see a nonzero time on the release tick. The calls must stay in the same order: skip, then update action, then rotate. The skip still returns early when handleCount is zero. The skip latch clears only when the key is up. The lock latch clears at the top of updateAction whenever the key is up. I'll keep the literal 350 and 500 exactly as they are.

These fields are public, so outside code may use them. CellBoard sets GameController.game.redrawBoard when it recolors a 0x12000000 cell, and that has to become redrawScore. I still need to search the rest of the project for the other old field and method names, such as softDrop, stableTicks and redrawPanel. Anything I miss will fail to compile rather than misbehave, which makes stragglers easy to find.

A test should pin down the behavior, not the names. A press released before 350 rotates the shape exactly once. Holding a settled shape past 350 locks it once per press. Holding an unsettled shape to 500 skips it once, deducts the time, and doesn't skip again until the key is released. setScore and the expiry of the bonus timer should both cause the score area to be repainted.